The caller-info window is unreliable during incoming calls. On Android O and later it never appears: adding the overlay fails and the failure is only logged. On every version the CRM lookup for the caller's name runs on the main thread and waits on the CRM searches, which can freeze the app while the phone rings. A lookup that finishes after the call has ended can still pop up a window. A failed attempt to show the window can also keep later calls from showing one. The window should appear promptly on all supported versions and never after the call ends.

Today `onStartCommand` takes the static `phoneNumber`, calls `getContactInfoFromContactsByNumber(ctx, phoneNumber)` inline, stores the result in `phoneName`, and calls `showWindow` if the name is non-empty. That lookup waits on the CRM searches, so the service's main thread blocks for as long as the network takes. In `showWindow`, every SDK from M up gets `TYPE_TOAST`, and `canDrawOverlays` is logged but not used. From O on, app overlays have to use `TYPE_APPLICATION_OVERLAY`, so `addView` throws and the catch only logs. The catch also leaves `windowLayout` assigned to a view that was never attached. Probably other code treats a non-null `windowLayout` as a window already on screen, which would block the next call's window. I still need to confirm that.

I'll move the lookup into an `AsyncTask`. It returns the name from `doInBackground`, and `onPostExecute` sets `phoneName` and shows the window on the main thread. I copy `phoneNumber` into a final local first. The static can change before the task finishes, and the window must show the number that was actually looked up. The task has to run on `THREAD_POOL_EXECUTOR`, not the default serial executor. The CRM searches queue on the serial executor, so a lookup on that same executor that waits for them would wait forever behind its own queue. A plain Thread would also work, but I'd then need a Handler to get back to the main thread and my own cancel logic. `AsyncTask` gives both and fits how the searches are already written.

When the call ends and the app stops the service, the window must not show. I'll keep the task in a `lookup` field and add `onDestroy`, which calls `cancel(false)`. A cancelled `AsyncTask` skips `onPostExecute`, so no window appears even if the search finishes later. I use false rather than interrupting the thread because the background work is a blocking wait on the searches, and an interrupt there could have unclear effects. `onDestroy` also sets `ourInstancePtr` to null, and `onCreate` sets it to `this`. That way the static reference follows the service's real lifetime and does not outlive it.

For the window type I'll keep the SDK-only rule. O and up get `TYPE_APPLICATION_OVERLAY`, M to N keep `TYPE_TOAST`, and older versions keep `TYPE_SYSTEM_ALERT`. In the `addView` catch I'll set `windowLayout` back to null, so a failure stays limited to that one call.

The test can no longer assume the window exists right after `startCommand`. It needs to wait until the `lookup` task reaches FINISHED, then read the window. It should check that the window's layout type on O+ is `TYPE_APPLICATION_OVERLAY`. It also needs a case where the call goes idle before the lookup finishes. For that, the harness has to destroy the service when the app stops it, so `onDestroy` actually runs, and then the test checks that no window appears.